The utility class exposes several overlapping helpers for the same purposes. Today's date comes from `today()`, `getToday()` or `getCurrentDate()` depending on the caller, and toasts go through `showMessage`. Callers should use one consistently named helper for each, so there is a single place to reason about date formatting and messages.

In the reminder update listener, the empty-date branch calls `AppUtils.showMessage` to show "Select today or future dates". The future-date check parses `AppUtils.today()` with a "dd-MM-yyyy" `SimpleDateFormat` and compares it to `activity.formattedDate`. Other listeners get today's date from `getToday()` or `getCurrentDate()` instead, so three names exist for one value. That means three possible formats, and any drift between them would silently break `selectDate.after(today)` or the QnA date lookups. I am converging every caller on `getTodayDate` and `showToast` rather than keeping one of the old names. I am not adding aliases, so stale callers fail to compile instead of lingering.

This listener's `today()` call becomes `getTodayDate()`, and `showMessage` becomes `showToast`. The other click listeners get the same rename. `AppUtils` itself still needs a look to confirm `getTodayDate` returns "dd-MM-yyyy", since the parse depends on it. A test should check that today's date is accepted and past dates are rejected.